The chart node is too loosely typed for the form-stock section K-line page and the history time-share to be built on it. Asking a node for its K-line unit returns a bare object, so a cursor or axis cannot read the unit's visible window. The history container is untyped, so a sub chart cannot hand back the history time-share opened from its cursor. The buy/sell point classes are empty, and the marks cannot be replaced after construction. Nodes also cannot take a history label or a line child. Callers need typed access and a way to set the buy/sell marks.

Right now ChartNode returns `getChartNode()` from `getKlineUnit()` as a plain Object. `historyContainer` is an Object too. `FenshiPoints` and `KlinePoints` are empty static classes, and `mBsPointData` is a final field that holds a fresh `BsPointData`. The new section pieces need more than that. The axis over the list K-line and the section cursor both ask their node for the K-line unit and then call `getGraphModel()` on it to take the unit's window. CurveSubChart wants `getHistoryView()` to return its cursor's `historyContainer` as a `HistoryFenshiContainer`. None of this compiles against Object-typed members.

I'm changing `getKlineUnit()` to return `KlineUnit`. It does an instanceof check on `getChartNode()` and returns null for anything else. A caller with a node whose chart node is some other CurveElement gets null, not something it would misuse. The cursor and the axis already handle null: one falls back to `super.getGraphModel()`, the other clears `visibleRange`. I'm giving `historyContainer` the concrete `HistoryFenshiContainer` type through its fully qualified name. Every place that assigns it still needs a check that it stores that type and nothing looser.

For the buy/sell marks, I'm making `FenshiPoints` and `KlinePoints` subclasses of `BsPointData`. Each gets a constructor that takes an owner and a list of `BsPointItem`, and it keeps the default points when the list is null. That relies on `BsPointData` having an assignable `points` field, which I should confirm. The owner argument is ignored for now. I could add two typed setters instead. I'm adding a single `setPoints(Object)`, which means `mBsPointData` can no longer be final. Anything that is not a `BsPointData` resets it to an empty one, so the field never becomes null. I'm also adding `setHistoryLabel` and `setLine`, which just add the text item or marker as a child, the same way `setText` and `setMarker` already do.

Other code has to agree with these changes. `BasePage.getComponents()` now returns a list of `PageLifecycle`, and I'll check its callers for Object-based uses. A test should pin down four things. First, `getKlineUnit()` returns null when the chart node is not a KlineUnit and returns the unit when it is. Second, `setPoints` with a `KlinePoints` built from a null list still leaves a usable, non-null point set. Third, `setPoints` with an unrelated object resets the marks. Fourth, a sub chart with no cursor returns null from `getHistoryView()`.